Several places in the app rely on bare literals whose meaning is not obvious. The web view screen uses a raw fragment tag string for the splash screen, a raw "Progress" key when reading download worker progress, and -1 to mean a successful activity result. Other files compare SDK_INT against bare API numbers or use raw notification categories and colours. These values should be tied to named definitions so that readers can see their meaning and the producer and consumer of each key cannot drift apart.

In the web view fragment the splash fragment is added under the literal tag "splash". Both download observers read the worker's progress with getInt("Progress", 0). The file chooser result path checks resultCode == -1 before it accepts the selected URIs. All three work today, but they only work because other code repeats the same literals. If the worker writes its progress under a slightly different key, the observers quietly read 0 and nothing fails. The -1 check hides the fact that it means RESULT_OK.

I want each value to live next to its owner. The splash tag should be a TAG constant on SplashFragment. The progress key should be an ARG_PROGRESS constant on WorkManagerDownloadFiles. The result check should compare against AppCompatActivity.RESULT_OK, which is -1, so behaviour stays the same. If those two constants do not exist yet, I add them with the exact current strings, "splash" and "Progress". The worker's setProgress call should use ARG_PROGRESS too, and anything that looks up the splash fragment by tag should use SplashFragment.TAG. I still need to check those call sites.

The same cleanup applies to the other files. Raw API numbers become Build.VERSION_CODES names (M, O, S, TIRAMISU). The string "progress" becomes NotificationCompat.CATEGORY_PROGRESS. -0xff01 becomes Color.MAGENTA. The concatenated "101" channel id is written out directly. The AlarmManager indexed-set call becomes a plain set(). None of this should change behaviour. A test should pin down that a progress value written by the worker is read back unchanged by an observer, and that the splash fragment can still be found by its tag.